MapScreenTest leaves a location fix behind in the process after it runs. Later tests in the same run then start with a position already known, which the app never has at launch, so their results depend on test order. Each later test should start with no position, as the real app does.

Today tearDown destroys the LocationManager2 instance and clears the "ghs.location" system property. The fix itself is held in a static field on LocationManager2 named `callback`. That field is process-wide, so destroy() probably leaves it in place. A later test in the same JVM then sees the last fix MapScreenTest produced. I can't see a public way to clear it, so I reset the field by reflection in tearDown and put a fresh, empty AddressInfo there. I assume that empty object is what the app starts with, but I still need to check that against the field's initializer. This matches how ShellTestEnv now resets singletons by reflection, though there the field is set to null.

tearDown has to declare throws Exception, because the reflection calls throw checked exceptions. If the field is ever renamed, tearDown fails loudly, and I want that. A test should pin down that after MapScreenTest runs, a following test sees no position.